The anonymous callback in the file-transfer sender uses meaningless generated names: paramFileTransferSender, paramArrayOfByte, paramInt, localFileDataPackage and arrayOfByte. They tell a reader nothing about what each value is, so the chunk-sending path is harder to follow and review. The goal is descriptive names with identical behaviour, in line with the same cleanup across the FileTransferCore callbacks.

The write callback takes a byte array and a length. It looks the connected device up again if mConnectedDevice is null. If mCurRequest is set, it builds a FileDataPackage for the current request id and wraps it with packData as message type 12. It sends the packet through CommonUtils.getPipeBySide().sendData with mEventHandler and the request id, then posts mSenderTimer after 5000 ms and returns true. Otherwise it returns false and sends nothing. None of this logic is at fault. The only problem is that the names say nothing about their roles.

I rename the constructor argument to sender, to match the field it sets, and the write parameters to data and length. The package local becomes dataPackage and the wrapped bytes become packet. That follows the pattern I'm applying in the FileTransferCore$N classes: the outer reference, data, err, requestId and so on. I keep the field names unchanged, including mCurRequest, mEventHandler and mSenderTimer, because other code probably uses them. The parameter rename does not change the method signature, so the interface it implements is unaffected. Shadowing in the constructor is harmless because the assignment uses this.sender. No new test is needed. Any existing sender tests should still pass unchanged, showing that type 12 packing, the request id and the 5-second timer behave exactly as before.